The shared core helpers used across the app have been renamed: the logging call, the class-name and identity-hash helpers used in log lines, and the dialog-fragment display extension. The notification entity's text field has also been renamed. The base activity still uses the old names, so it no longer fits the current core and data modules. It should build against them again. The configuration log at creation must still identify the instance, and text notifications must still carry their message and group.

BaseActivity calls helpers that core has since renamed. In onCreate it checks isLoggable(4, "configuration") and then calls log with a string built from simpleClassName and identityHashHex, both read as properties, plus resources.configuration. It imports showFragment from the presentation extensions. showNotificationWithText and showText build InAppNotification with a text argument. Other callers, such as DocView, LogQueueEntryFormatter and LayoutStrategy, are moving to logMultiline, javaClassSimpleName() and identityHashCodeHexString(), all called as functions. So this file has to follow. Here the old helpers were read as properties, while some other files called identityHashHex() as a function. The new forms are all calls, which removes that mismatch.

The display extension is now showDialogFragment. I could rename every call site in the file, but importing it under the alias showFragment keeps the probable existing calls untouched and limits the change to the import. I can drop the alias later if the name starts to confuse. The log call keeps level 4 and tag "configuration". The fallback to BaseActivity::class.java.simpleName stays for when javaClassSimpleName() returns null. The isLoggable guard stays so the message is built only when logging is enabled. The two notification builders switch to the message named argument. showNotificationWithText still passes group, and showText still relies on the entity's default group.

Any subclass or other file that still imports the old names also needs a look. A test should check that the configuration log line keeps the form "ClassName@hex configuration" under the same tag and level, and that it is skipped when that level is off. It should also confirm that both notification methods produce an InAppNotification whose message matches the input, with the group passed through where one is given. It should also confirm that a dialog shown through the aliased extension still reaches the dialog container.